The dynamic image grid adapter calls the logging and image-loading libraries through unclear single-letter names (d, i, and chained a/g/d calls) instead of their public APIs. It should use the libraries' real, readable API so the adapter is understandable and builds against the published libraries.

Right now DynamicImageGVAdapter logs the resolved path with d.b(...) and loads the image with i.c(mContext).a(path).g().a(DiskCacheStrategy.SOURCE).d().a(holder.picView). These names don't correspond to the documented LogUtils or Glide APIs. The chain is hard to read and probably won't resolve against the real library classes. I'm mapping each call to its public equivalent: d.b becomes LogUtils.d, i.c becomes Glide.with, then load, asBitmap, diskCacheStrategy(SOURCE), centerCrop and into. Rewriting the loading some other way, for example with a different request type or caching, would change behaviour, so I keep the semantics one-to-one.

The trickiest part is the bare .d() in the chain. I read it as centerCrop, not placeholder, and I need to confirm that from how the other call sites use .c for placeholder. The surrounding empty catch stays as it is. The imports switch from the single-letter classes to LogUtils and Glide, and DiskCacheStrategy stays. Other adapters and activities probably use the same opaque names and need the same treatment. A check should confirm grid thumbnails still load as center-cropped bitmaps with source caching and that the path log line still appears.